EffectPanel no longer compiles. BasePanel is now imported from the panel package by other panels. FilterAdapter2 takes a listener named FilterAdapterListener, which also asks for the currently selected filter. The freestyle filter strip needs to build against these types again so the effects view works.

EffectPanel still imports base.BasePanel. The other panels, such as ShapeTabPanel, FrameStylePanel and the template panels, now take BasePanel from panel. I'll point this import the same way. In its setup, EffectPanel builds a FilterAdapter2 with an anonymous FilterAdapter2.OnFilterSelectListener. The adapter's public interface is now FilterAdapterListener, with onFilterSelected(int, Filter) and getSelectedFilter(). Renaming the anonymous type keeps the existing onFilterSelected override, which sets selectedItem.

The adapter works out its highlight by checking filter == listener.getSelectedFilter(). The anonymous class therefore also needs getSelectedFilter, probably returning selectedItem, or it won't compile. I also need to check that the panel's other overrides still match BasePanel: the template panels had getLayoutResId renamed to getLayoutId, and TemplateScrollPanel had isFullWidth renamed to isFullScreen.

A test should confirm that tapping a filter reports it once. Tapping the filter that is already selected should do nothing. The highlight should follow selectedItem after refreshSelection.